The `hiddenFilters` argument to `ItemRepository.getItems` does the opposite of what callers need. It drops keys from the query when it should send those values. Hidden filters should be sent with the request, and where a hidden key matches a visible one, the hidden value should win.

Today `getItems` turns `hiddenFilters` into a removal list. It takes `filters.minus(it.keys)`, so every hidden key is stripped from the query and the hidden values are never used. A caller who passes hidden filters to constrain results without showing them in the UI gets a query no narrower than the plain filters would give. The fix is to merge instead, with `filters.plus(it)`. Kotlin's map plus lets right-hand entries override left-hand ones, so on a shared key the hidden value replaces the visible one, and that is the precedence I want. The null case still falls back to `filters` unchanged. I also need to rewrite the comment above it to describe the merge.

A test should cover three cases: a disjoint hidden key shows up in the query passed to `fetchItemsWithRetry`, an overlapping key takes the hidden value, and null hidden filters send the original map. Callers that relied on the old stripping behaviour probably need a look.